The row type for the library_record table is named LibraryRecord2. The "2" says nothing about what the class is, and it reads badly next to the domain model LibraryRecord and the LibraryRecordEntity that the mapper converts to and from. Anyone reading the DAO, the mapper or the tests has to stop and work out which "library record" is meant. The class should get a name that says plainly it is a database row of library_record. Behaviour must not change: the same columns, queries, insert semantics and results.

This is a pure rename. The data class in app.db describes one row of library_record, with bookId, type, charactersRead and updatedAt. HistoryDao declares its abstract methods in terms of it, and LibraryRecordDaoImpl implements them by building instances from cursors and binding them in the insertion adapter. The numeric suffix on LibraryRecord2 gives no hint that this is the storage-level row. The mapper already handles LibraryRecord, LibraryRecordEntity and LibraryRecordsApiItem, so a fourth name that differs from the model only by a digit invites mistakes. I'll call it LibraryRecordRow, which matches the KDoc that already calls it a "Row of library_record".

In the DAO implementation the type shows up in several places. There's the generic parameter of the EntityInsertionAdapter field and its anonymous subclass, and the bind signature. Then the insert override. The two Flow methods, observeByType and observeByBookIds, use it in their Callable type arguments, result lists, per-item locals and constructor calls. getByBookId uses it as its return and result local, and getByType as its list. Every occurrence has to change together, because the overrides must match HistoryDao's abstract signatures exactly or the class won't compile. I'm leaving the SQL strings, the column names passed to getColumnIndexOrThrow, the bind order and the four-argument constructor call order exactly as they are. The constructor's parameter order is unchanged, so positional calls like new LibraryRecordRow(_tmpBookId,_tmpType,_tmpCharactersRead,_tmpUpdatedAt) keep their meaning.

I'm not keeping a typealias or a deprecated LibraryRecord2 as a bridge. The type is internal to the app's database layer, and a leftover alias would preserve the confusing name this is meant to remove. I'm also not reusing LibraryRecord, since the domain model in com.solranex.model already owns that name, and sharing it would force qualified imports in the mapper. I'm also not folding the row into LibraryRecordEntity, because that is a separate layer type the mapper converts to explicitly.

Outside this file, the same rename has to reach HistoryDao's signatures, the data class declaration itself, LibraryRecordMapper's toEntity and toDto along with its import, and DatabaseTest's import and constructor calls. Other references to LibraryRecord2 elsewhere in the project probably need the same treatment. I'll search the whole codebase, including string references, before I consider this done. Because Room generates the DAO implementation, the data class's name doesn't appear in the table schema, so no migration should be needed. I should still check that the entity's table name is set explicitly and not derived from the class name. The queries all target library_record, which suggests it is.

There are a few edge cases. getByBookId still returns null when the cursor is empty, and the nullable return in HistoryDao still matches. observeByBookIds still builds its IN placeholder list from the list size. The Flow callables still re-run on invalidation of library_record. None of that depends on the class name.

For tests, DatabaseTest's libraryShelvesKeepTheirBooks already covers the path that matters. It inserts two rows, changes one row's type and the other's characters read, and reads them back, so it pins down that the renamed type round-trips through insert and the query methods with the same field values. A successful compile, plus that test passing unchanged apart from the name, is the real check. A quick mapper round-trip from row to entity and back, comparing all four fields, would also guard the toEntity/toDto pair.